A fresh VerbManager skips the first verb. The first call to getNextVerb() returns element 1 (AVERE INDICATIVO Imperfetto) instead of element 0 (AVERE INDICATIVO Presente). After picking a verb by mood and tense, the next plain call also skips one entry. Walking should begin at the start of the table and continue right after the last chosen verb.

Today getNextVerb() pre-increments verbVector_index before reading it, so the index always points at the element last returned. A new manager starts at 0, so element 0 is never the first one handed out. getNextVerb(mood, tense) leaves the index at k + 1 after returning element k, so the pre-increment then jumps to k + 2. Those two conventions disagree, and that mismatch causes both off-by-one skips. The fix is to make the index mean "next element to return". I check for wrap against verbVector_lastElement first, then read with a post-increment. That matches what the mood/tense lookup already leaves behind, so I don't have to touch that method. The comment above the wrap check needs rewriting to describe the new meaning.

The test should pin down three things. The first call yields Presente "io ho". After 120 calls the walk ends on VOLERE CONGIUNTIVO Trapassato and then wraps to AVERE INDICATIVO Presente. Selecting INDICATIVO Passato remoto should be followed by Futuro semplice, which is probably the next tense in the table. The loop start in the test shifts by one to match.